The round image view crashes in two situations: when no image is set, and when the image is a drawable with no intrinsic size, such as a plain colour drawable. In both cases it should fail gracefully instead of taking the app down. With no image it should draw nothing, and a sizeless drawable should still be shown, filling the circle.

Right now `onDraw` calls `drawableToBitmap(getDrawable())` without checking anything first. With no image set, `getDrawable()` returns null, and the `instanceof BitmapDrawable` test fails on null. The code then falls into the rasterising branch and calls `getIntrinsicWidth()` on null. A drawable like a ColorDrawable reports -1 for its intrinsic width and height, and `Bitmap.createBitmap` rejects sizes that are not positive. So both cases crash.

For the null case, I return early in `onDraw` right after the paint is created. Since `super.onDraw` is never called, returning draws nothing, which is the right result. For a sizeless drawable, I fall back to the view's own width and height and clamp each to at least 1. That way a view that has not been laid out yet still gets a valid bitmap, and a colour drawable fills the circle at the right size. I handle width and height separately, because a drawable can have only one intrinsic dimension. I also update the comment to describe the new fallback. Tests should cover a null drawable drawing without a crash, a ColorDrawable in a laid-out view, and the same drawable in a zero-size view.